The player controller's retry count, skip seconds and progress fraction are read in different ways across the codebase. Some callers read a `.value` field and others read a field named `.b`. Every place that builds a playback request should read these settings through one consistent accessor, so that the callers stay readable and stay correct if the holder's internals change.

Right now this callback builds the play request through a long positional call. It reaches into the `PlayerController` behind `EasyPlexMainPlayer` and reads `retryCount.value`, `skipSeconds.value` and `progressFraction.value` directly. Other callers read the same holders through a field called `b`, and the meaning of that name is unclear. The holders' public fields are leaking into every caller, and the callers don't even agree on which field to use. I'll switch all three reads here to `get()`, which the holders probably expose already, since the neighbouring files are moving to it as well. `ClosedAdAction` and the several `MediaSourceFactory.create` calls in `SubtitleLoadTask` need the same treatment.

The argument positions and everything else in the call stay as they are, including storing the request on `holder.adapter.playRequest` before playback starts. Only the way each value is read changes. I still need to confirm that `get()` returns the same type as the field did, so that no unboxing or null behaviour differs. A test should check that the built request carries the controller's current retry count, skip seconds and progress fraction.